Several Robolectric test classes each keep their own private copy of the same helper that reads the text shown by a TextView on a screen. The duplication should go: every test should share one definition, so the lookup stays consistent and only one place needs fixing if it ever changes.

ProfileTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. TopicDetailTest, PersonalCenterTest, SettingsTest and EventTest carry the same body. The Screens test helper class already holds shared utilities such as server(), open(), waitFor() and toast(), so that is the natural home for a public static text(Activity, int) with the same behaviour. A base test class would also work, but these tests already lean on Screens, and a static method keeps them free of inheritance.

In ProfileTest I replace the local helper with a static import of Screens.text. That way every existing call site keeps compiling unchanged. The TextView import then goes unused and should be removed. The Activity import probably still has other uses there, so I'll check before dropping it. EventTest keeps its own row-level text overload, which would clash with a static import. There I call Screens.text explicitly instead. Behaviour does not change, so the existing assertions are the test, and they should all still pass.